The network callback overrides in our activities give their parameters misleading names. In `requestFailed` the failure message sits in a parameter called `action` and the real action in `action1`. Code that logs or toasts "action" is really showing the message. We want names that say what each value is, with no change in behaviour.

Each `requestFailed` override takes an int code, then the failure message, then the action. Here they are named `result`, `action` and `action1`. The logging call `LoggerUtils.e(action+":"+result)` therefore already prints message, then code. It only reads as if it logs the action. `requestEmpty` similarly calls its message `result`. I will rename these to `failedCode`, `failedMessage` and `action`, and to `message` and `action` in `requestEmpty`. I will keep the parameter order.

I could instead reorder the parameters in the interface so the action comes first. Both trailing values are Strings, though, so any implementor I miss would still compile and silently swap the two. Renaming in place avoids that. Java override matching ignores parameter names, so each file can be updated independently. The login screen's overrides need the same renames. The interface declaration probably should match, and that still needs a look. A test should pin that the failure log and toast still show the server message, followed by the code.